The test helpers can't yet support the new downloads-screen tests: the Progress tab fed by a local server, and the Videos and Images tabs. Waiting on background work only drains tasks already due on the main looper. Delayed or throttled work that is driven by the looper's clock never advances, and the ten-second ceiling is tight for slow streamed downloads. The tests also need a simple way to read text from a given row of a RecyclerView without repeating layout boilerplate in every test.

Today `waitFor` polls the condition, sleeps 20 ms of real time, and calls `idle()`, which runs only what is already due on the paused main looper. Anything posted with a delay, such as progress refreshes or retries scheduled on the main thread, probably never fires, because Robolectric's clock does not move. So instead of `idle()`, I'll idle the main looper for 20 ms each pass using `idleFor(Duration.ofMillis(20))`. Simulated time then roughly tracks the real sleep. I'm also raising the overall deadline from 10000 to 20000 ms. The progress test holds its server responses for up to 20 seconds and throttles the body, so the old limit is likely to trip. The timeout still ends in the same "timed out waiting" AssertionError.

A RecyclerView in a Robolectric test has no size, so `findViewHolderForAdapterPosition` returns null until it is measured and laid out. I'll add a `row` helper that measures the list exactly at 1080 by 1920, lays it out, and returns the item view. I'll also add a `text` helper that finds a TextView by id in that row and returns its string.

The weak spot is a position beyond the first screen. That would still give null and throw, but the lists in these tests are short. The imports for View, TextView, RecyclerView and Duration come along with these helpers. The new tests will lean on these helpers for row order, sizes, dates and durations, and for clicking rows.